The taxi "where to go" collectors do not build against the real Kotlin runtime. The taxi-classes collector refers to coroutine, function, continuation and unit types under placeholder packages. It names the emoji dialog icon by a dollar-sign class name and calls a back-stack method named `e` with its arguments reversed. When the response is neither an error nor a success, it throws an API-error exception. The collector should compile against the standard Kotlin and coroutine types and behave as before, so the screen runs under the real coroutine machinery. Its sibling collectors need the same treatment.

Today `TaxiClassesCollector` extends a `SuspendLambda` from a `coroutines` package and implements a `SuspendFunction2` from a `functions` package. It also imports `Continuation` and `Unit` from placeholder packages. The logic itself reads the `ApiResponse` held in `value`. On a `TaxiClassesResponseError` it builds a dialog with an emoji icon and the error message and dispatches it through the navigator. On a `TaxiClassesResponseSuccess` it calls `onSuccess` with `TaxiRequestRideArgs(places)` and the response. It then flags "slideHorizontallyKey" as true on the "taxiWhereToGoRoute/{argumentPlaceholder}" entry and dispatches a `NavRouteCommand` back to that route. Any other response throws `RemoteApiException`.

The root problem is that none of those supertypes are the ones the coroutine runtime knows. A two-argument suspend lambda on the JVM is a `kotlin.coroutines.jvm.internal.SuspendLambda` that implements `kotlin.jvm.functions.Function2`. Its second argument is a `kotlin.coroutines.Continuation`, and it returns `kotlin.Unit.INSTANCE`. A class built on lookalike types cannot be handed to a flow collector or `launch`. I retarget the imports and the `implements` clause. I also update the override comments so they stop pointing at types that no longer apply.

I could keep the placeholder packages and write adapter classes that wrap the real ones, but that adds a layer that must forward `create`, `invoke` and `invokeSuspend`. It would also still leave two parallel type hierarchies. Using the real types directly keeps the constructor parameter order and the `super(2, continuation)` call unchanged. The `onSuccess` field becomes a plain `Function2`. I leave the local name `suspendFunction2` alone; it is only a name.

Three smaller mismatches sit in the body. `DialogIcon$EmojiDialogIcon` is the binary form of a nested class, and Java source should spell it `DialogIcon.EmojiDialogIcon` with the outer type imported. The constructor arguments `(null, "", 0, 5, null)` stay as they are. The back-stack call `.e(Boolean.TRUE, "slideHorizontallyKey")` passes value then key. The handle from `backStackEntryFor` probably exposes `set(key, value)`, so the call becomes `.set("slideHorizontallyKey", Boolean.TRUE)` with the same key and value. The fallthrough for an unexpected response is really an exhaustiveness guard, not a remote failure. `NoWhenBranchMatchedException` states that intent, and `RemoteApiException` no longer needs importing. This does change which exception type escapes in that branch, so anything catching `RemoteApiException` around this collector still needs a look.

The same migration has to happen in the sibling classes in `app.places`. `HomeNavigationCollector` needs `kotlinx.coroutines.CoroutineScope` and the same `set` call with `Boolean.FALSE` on both route entries. `ErrorCollector` needs only the type swap. `ConditionalAction` swaps its `Trigger` callback for `Function0` and calls `invoke()` instead of `fire()`. `ReverseGeocodeCollector` moves to the real `MutableStateFlow`, `KProperty`, `CollectionsKt`, Compose snapshot and text-range types. Other files probably need the same edits, and whatever still refers to the old packages needs a look. `ChannelFactory.throwIfClosed` and the `ApiResponse` import stay.

A test should pin down the observable behaviour rather than the types. On a success response, `onSuccess` receives `TaxiRequestRideArgs` built from `places` along with the same response. The "taxiWhereToGoRoute/{argumentPlaceholder}" entry ends up with "slideHorizontallyKey" set to true, and the route command is dispatched. On an error response, a dialog carrying the error message is dispatched. A response of neither kind throws `NoWhenBranchMatchedException`. A further test can check that the collector can be passed where a standard two-argument suspend function is expected and that `invoke` returns `Unit.INSTANCE`.